The course tests spell out java.util.List, java.util.ArrayList and java.util.Arrays in full every time they use them. That happens in the seat-list check, the filter-tab checks and the on-screen text helpers. The recipe test does the same with the Robolectric controller types. This makes the assertions long and harder to scan, and it does not match the rest of the test code, which uses ordinary imports. I want these tests to read cleanly with short type names. Their behaviour and what they assert must stay exactly the same. This is purely a readability cleanup.

The course test writes java.util.List<String>, new java.util.ArrayList<>() and java.util.Arrays.asList(...) inline. This happens in several places: the check on the neck list's course names, the seat and difficulty lists, and the signatures of onScreenTexts and collectOnScreen. The recipe test does the same with org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric when it builds CookDetail11Activity. Nothing is broken. The qualified names only make long lines longer, and the assertTrue calls that wrap containsAll are already hard to read.

The fix is to import List, ArrayList and Arrays from java.util and use the simple names everywhere in the file. I have to cover every use. If I leave one qualified name behind, the file is inconsistent again. The course test already imports org.robolectric.Robolectric, so that import stays as it is. I'll put the java.util imports after org.junit.Test. The exact grouping is cosmetic. In the recipe test I import Robolectric and ActivityController. Then the declaration of page fits on one line as ActivityController<CookDetail11Activity> page = Robolectric.buildActivity(...).setup().

I also considered a wildcard import of java.util. I prefer explicit imports: they show exactly which types the test depends on, and they avoid future clashes with names from app packages. Switching to List.of or a helper would change more than the readability goal calls for. Arrays.asList compared against an ArrayList through assertEquals works through List.equals, and keeping it means the comparison stays element-by-element and order-sensitive, exactly as now.

There are a few things to watch for. A simple name List could collide with another List type already imported in the file. I should still check that no such import exists. The same goes for ActivityController in the recipe test. The Chinese string literals and the order of expected names, "肩颈舒展" before "全身唤醒", must not be touched. The helpers' contract must also stay the same: collectOnScreen returns early when a view is not shown or has no global visible rect, so off-page texts stay excluded.

No new test is needed, because the existing tests are the thing being edited. What matters is that they compile and assert the same things as before. I need both test classes to build cleanly after the import change. The neck list must still produce exactly the two expected names in order. The seat and difficulty pages must still include and exclude the same courses. The recipe page must still recreate and show "燕麦粥". If any of these fail, a name resolved to an unexpected type.